The Android code casts every findViewById result explicitly, for example (TextView) sbView.findViewById(...) in SnackbarHelper and similar casts in the adapters and activities. These casts are now redundant noise that lint flags. I want them dropped throughout so the view lookups read cleanly, with behaviour left exactly as it is.

In SnackbarHelper, both snackbar-building methods get the snackbar's view and look up R.id.snackbar_text. The code then casts the result to TextView before setting its colour. Recent support/SDK levels declare findViewById as generic, returning the type the call site expects, so these casts add nothing. The same pattern runs through the adapters' ViewHolders, ToastHelper and GameHelpActivity. In GameHelpActivity I also import android.support.v7.widget.Toolbar instead of spelling out the fully qualified name.

The fix is purely mechanical: I remove the cast and let inference supply the type from the assignment target. The generic form still casts unchecked at runtime, so a wrong id fails just as before. This only compiles if the project builds against an SDK whose findViewById is generic, so I should check the compileSdk setting. There is no new behaviour to test. A clean build and a quick check that snackbars still show their colours is enough.